Savings circles live only on the phone today. The circles list that is fetched from the server is kept in memory and never reaches the local circle table. Joining a circle or paying a round changes local rows and nothing else. The server never learns about it, and no money leaves the wallet. There is also no way to start a new circle with the demo contacts.

What is wanted is this. Circles the server holds should show up on the phone with their chats. Joining and contributing should go through the server, which debits the wallet for each contribution and refuses it with a readable message. Starting a circle should create it at the server.

Right now refresh() fetches /v1/circles and puts the array into a MutableStateFlow named circles, and nothing I can see turns it into rows. The circle screens read from the circle table through circleDao(), so a circle that exists only at the server never shows up. join() and contribute() are plain functions that only touch that table. join() sets the user's joined flag and activates the circle when everyone has joined. contribute() records the round with a null reference. The server and the wallet therefore never hear about a payment, and the wallet balance stays the same after a contribution.

My plan is to make the server the authority for actions and the local table the place the screens read from. refresh() will stop filling the flow and instead write into the table any circle that circleDao().find(id) doesn't already have. For each of those it will also ensure a chat keyed by the circle's id, named after the circle. Circles that already exist are skipped, so local progress such as recorded rounds is not overwritten by a later refresh.

Demo contacts need special handling because they are played on this phone. Every member that DemoContacts.find resolves counts as joined. The circle gets the demo flag if any member is a demo contact. Its status is "active" when the joined set covers all members and "forming" otherwise.

For the actions I want one helper, call(circleId, action, body). It runs a SuspendTask of kind 5 through a CircleService, using ApiHttp.token. If the server refuses, or a HafaApiException is raised, the helper throws IllegalStateException carrying the server's message. The exception is turned into that user-facing message first, so the screens can show it.

join() calls "join" before it touches the table, so a refusal leaves the local state unchanged. contribute() calls "contribution" with the round and the circle's amount, and then passes the receipt's reference to recordRound in place of null. Both guards run before the server call, so repeated taps do nothing locally and send no duplicate request. Those guards are the non-forming check in join, and in contribute the inactive check, the round-ahead check and the already-paid check.

act(), join() and contribute() all have to become suspend functions. Every caller then needs a coroutine scope, so the circle screen's handlers will need a look. I considered keeping the functions non-suspend and launching inside them on the repository's scope. I decided against it because the screen needs to await the result and show the error message.

create() generates an id of the form "c-" plus eight characters of a UUID. It calls "create" with the name, amount, frequency, startsAt and the demo contacts' ids as members, then calls refresh() so the new circle lands in the table and returns the id. The new-circle screen will call it and open the circle. The circles flow goes away, along with its import, so anything that still reads it needs updating.

Tests should run against the server replacement. Starting a circle from the UI and paying round 1 should lower the wallet balance by the amount. A demo member's contribution line should then appear in the circle's chat. The existing overview test has to create the circle at the server too, and fund the wallet, because contributing now goes through the server. Its currency should probably match the wallet's currency, USD.